The commission report in the promotion area is broken. An agent should be able to open it and see each downline member with the commission earned from that member's bets. Choosing a different period in the spinner should narrow the figures, for example to this month only. As things stand the page does not reliably load or show this data. Agents depend on the report to check what they have earned, so it needs to work for both the full total and a single period.

The fragment gets its `popularizeViewModel` through a `ViewBindingProperty` delegate, which is the wrong tool for a view model. The view model needs to be created once, on first access, from the fragment's `ViewModelProvider` with the app factory, and a plain `lazy` does exactly that. A binding-style property would tie the value to the view lifecycle and could hand back a stale or mismatched instance. Using `lazy` fits how the activity-scoped `mainViewModel` is probably obtained.

The observer branches on `RepoApiResult.Success` and `RepoApiResult.Error` with no type arguments. The element type reaching this observer is probably not specific enough for Kotlin to infer them, so the checks should be written `Success<*>` and `Error<*>`. With a star projection, `result.data` loses its type, so I cast it to `Pair<Boolean, ResponseUserLowerReportListEntity?>?`, which is the shape the rest of the branch already reads through `second` and `rows`. The cast is unchecked, and it stays correct only while the repository really emits that pair. The existing null handling for the entity or its rows still covers empty results, and both branches still stop the refresh and clear the loading flag. The fragment also needs an import for the response entity. The commission package also gets a small helper for hiding the soft keyboard from a fragment's view.

The test should register an agent with one downline friend and two bets: one placed now and one about 40 days ago. At the 0.5% rate in the test data, the full report should show the friend with 20. Switching the spinner to the this-month option (index 2) should show 5, still list the friend, and no longer show 20.